When the pen dialog is cancelled with the back key or a touch outside, it should behave exactly like pressing its cancel button. Today those two paths are handled by separate listeners, so the cleanup and the callback can drift apart. Both should release the editor and notify the listener the same way.

Right now PenDialog wires the cancel button to PenCancelListener and the dialog's own cancel to a separate PenDismissListener. The button's onClick does nothing unless the dialog is showing. When it is, it dismisses the dialog, then calls editor.releaseAll() and finally listener.onCancel(). The back-key and outside-touch path runs through different code, so the two ways of cancelling can behave differently. I want one place that owns "cancel" so they cannot diverge.

I'll have PenCancelListener also implement DialogInterface.OnCancelListener. Its onCancel will release the editor and then tell the listener. The button's click keeps the showing check and the dismiss, then calls onCancel(dialog), so the order stays dismiss, release, notify. PenDialog builds one instance and uses it for both setOnClickListener and setOnCancelListener.

Something still needs a look: whether PenDismissListener is used anywhere else and can be deleted.

A test should check two things. Back-press should release the editor once and fire onCancel once. A click on a dialog that isn't showing should do nothing.